Intent and bundle keys such as "CURRENT_SEARCH_RESULT" and "SEARCH_RESULTS" are repeated as raw strings in the adapters, fragments, activities and tests. A typo in any one copy silently breaks the hand-off between screens. These keys and the bus pass URL should each be defined once and shared.

SplitResultsAdapter puts each SplitSearchResult into the fragment's bundle under the literal "CURRENT_SEARCH_RESULT". SplitStopsFragment checks for and reads that same literal. SearchResultsAdapter and RouteStopsFragment do the same thing for SearchResult. If the two strings drift apart, nothing fails to compile. The fragment just finds no key and leaves its ViewModel empty, and the comments in RouteStopsFragment already warn that the key must match the sender's. "SEARCH_RESULTS" has the same problem across StopsFragment, RoutesFragment and the two results activities.

I'll move the keys into the existing utils package as a Constants object and have every sender and receiver refer to it. An alternative is a companion constant on each receiving fragment, but the same keys cross several screens, so one shared place is simpler. The apply-pass URL in MoreFragment goes there too.

The key values must not change, only where they are defined. That way existing behaviour stays the same. RoutesAndStopsTest should read its extra through the shared constant, so the test checks that the key the sender writes is the key the receiver reads.